The FileUpload widget's "submit" call fails when the server passes a relative upload URL, such as a service-handler path with a token. That is the usual form RAP servers send, so the URL needs resolving against the application's end point, the same way other relative URLs already are. Separately, when the server sends a listen on Selection for the upload button, the pick-and-notify behaviour must keep working and not be disturbed. Both are needed for uploads against a real server to work end to end.

Today handleCall takes the required "url" string from the submit call and hands it straight to upload, which posts the picked file as multipart form data off the main thread. A relative value like "app?servicehandler=fileupload&token=7" has no scheme or host, so HttpRequest cannot reach the server with it. I want a small resolve step. If Uri.parse says the URL is absolute, I keep it unchanged. Otherwise I read the "endPoint" extra from the TabrisActivity's intent and resolve against it with RelativeUriResolver, which should match how other relative URLs in the client are handled. I still need to check how RelativeUriResolver treats a query-only or path-relative value against an end point that ends in a path segment.

The second issue is the listen on Selection. The button's click opens the picker, and the pick itself sends the "Selection" notify. The inherited select and deselect handling in AbstractWidgetHandler probably installs its own listener on the button when Selection is activated, which would replace the picker behaviour. I'll override handleSelect and handleDeselect with empty bodies and add a comment saying the picker already reports the pick.

For the test, the upload should go to the same test server instead of a separate mock server. The TestServer dispatcher needs to divert any POST whose Content-Type isn't application/json into a blocking queue. That assumes every POST carries a Content-Type header, which the upload and UI requests probably do. The test should send the listen before picking, confirm the notify and the fileNames value still arrive, then submit a relative URL. It should assert the recorded path is "/app?servicehandler=fileupload&token=7" and that the body still contains the file part.